The Java click adapters for the edit-coalescing dialog do not compile against EditCoalescingDialog. The dialog's companion click handlers are private, and the adapter returns their results as if they were values, though they return nothing. The coalescing, no-coalescing and cancel buttons need to work again.

EditCoalescingFunction implements Function1 and switches on actionId. It forwards 0 to onCoalescingClick, 1 to onNoCoalescingClick and anything else to onCancelClick, and it returns the call's result directly. On the Kotlin side those handlers are private companion functions with no declared return type. Java cannot reach them as static methods, and Java cannot return a void call. The same pattern shows up in the sibling adapters: NotTitleFunction, MoveDataTipFunction, DocumentSortFunction, WsMoreDialogFunction, the doc and gold handlers, and ImageToWordFunction.

I'll make the three handlers public and mark them @JvmStatic, so EditCoalescingDialog.onCoalescingClick and its siblings resolve from Java. Each case then calls the handler and returns Unit.INSTANCE, which matches what a Kotlin lambda of type (View) -> Unit yields. Another option is to make the Kotlin functions return Unit. That would keep the one-line returns, but it bends the dialog API around the adapter. The handlers still dismiss before notifying the listener, and cancel still only dismisses. A test should check that each actionId reaches the right handler, that onCoalescing gets true or false, and that invoke returns Unit.